The shared catalogs (payment methods, document types and sale types) accept writes from any logged-in user. A restaurant gerente can create or edit a document type or add a sale type. A cajero can switch a company's payment method on, subscribe the company to one, or deactivate a payment method for everyone. These lists are global or company-wide. Only the master should create or edit the global catalogs. A company's own payment-method activation should belong to the company admin, not to cashiers. The tests should fail if these limits ever slip.

Today the catalog test does everything as master. It creates a payment method, finds the inactive relation each company gets, activates it, subscribes again and deactivates the method. The document-type test also runs as master from start to finish. Because of that, the tests never show who else could make those calls. As far as the suite is concerned, a gerente or cajero hitting the same endpoints would succeed. That is the gap. The endpoints need role rules, and the tests need to prove them.

The line I want is this. The global catalogs are written only by the master. That covers creating and editing payment methods, creating and editing document types, and creating sale types. The company-scoped relation is a different case: the estado toggle and the suscribir call on empresa-metodos-pago. Those belong to the restaurant's admin and must be refused for a cajero. I could lock everything to master, which is what the current test implicitly assumes. But then an admin could never turn on a payment method for their own business, and that is the whole point of the inactive-by-default relation. So the admin has to be able to do it.

On the server side, the access rules for these routes still need a look. The admin being able to toggle estado probably requires the rule to allow admin for the empresa-metodos-pago write routes. The metodos-pago, tipos-documento and tipo-venta write routes stay master-only. Read routes stay open. The test still reads the company's active list and the public method lists after switching roles, so those must keep working for admin and master.

In the payment-method test, I attempt the POST before calling comoMaster. That runs under whatever session creating the restaurant leaves behind, probably one of its users, and it must get 403. Then, logged in as the cajero, I try three calls and expect 403 for each: the estado toggle, suscribir, and a PUT deactivating the method. After that I log in as admin and do the toggle and the subscribe for real. I assert again that subscribing returns the existing relation id rather than a new one. Finally I switch back to master for the deactivation. I pull the estado URL, the suscribir URL and the inactive body into locals so the forbidden attempt and the allowed one send exactly the same request. That way, a 403 can only come from the role and not from a differing payload.

For document types, I create a restaurant first just to get a gerente. As master I create the Nota type. Then, as gerente, I expect 403 on creating a document type with the same body and on editing it to inactive. I also expect 403 on posting a sale type, using a name derived from the id so it cannot collide with other runs. Back as master, the edit succeeds and the existing checks continue.

One edge case is the order of the forbidden calls. A refused deactivation must not have half-applied. So the later assertions matter: after the cajero's refused PUT, the admin-activated method still shows in the company's active list. Another edge case is that each refusal must really be 403 and not a validation error. That is why each refused request that has a body carries a valid body.